The drawing tools built on the shared base class (golden ratio, rectangle, circle and others) no longer agree with it. They call helpers and use names the base class does not provide, so the drawing tools do not build together. The base class should offer what the tools need: horizontal and vertical range checks between two points, and a point-drawing helper under the name the tools use. The chart should be able to tell tools how many decimal places prices have, so price labels format correctly. Tools should also be able to tell whether a new shape is currently being drawn.

Today the base class has `drawPointMarker`, but the tools call `drawPoint(paint, canvas, x, y)`. Range checks between two `KPointModule`s are also missing. The rectangle and golden ratio hit tests both call `isInXRange`, and golden ratio also calls `isInYRange`. I'll rename the marker method and add the two range checks in the base class, so each tool doesn't repeat the min/max logic. Both bounds are inclusive, so a touch exactly on a point's x or y counts. A zero-width span still matches that one coordinate.

Golden ratio labels need a price precision, so I'm adding a `decimalDigits` field with a public `setDigit` for the chart to call. Its default is 0 until something sets it. I'll also track `isDrawing`. It becomes true when a new module is created, next to `notifyLabelChanged`, and it is cleared in `reset` together with `allowCreate`. This lets a tool tell an in-progress first placement apart from editing an existing shape. Every other caller of `drawPointMarker` and each tool's precision handling still need a look, and whoever owns the chart probably has to call `setDigit`. Tests should cover the inclusive edges of both range checks, reversed point order, and `isDrawing` going true on creation and false after `reset`.